The messages-tab test for the conversation list assumes it is the only test that has sent anything. It expects exactly one conversation and clicks the first row. The IM keeps every conversation made during the run, and chat-screen tests send to nearby ids like 42 to 44. Depending on test order, this test can fail or open the wrong chat. It should pass whatever ran before it, while still checking that tapping the conversation it created opens the chat for that target.

Right now conversationListWithHeader sends a text to 42L, waits until the list adapter holds exactly one item, lays the list out at 1920 pixels high, and clicks position 0. It then expects MoYuImActivity to start with targetId "42". The IM client behind ImTestSupport keeps conversations for the whole run. So if ChatScreenTest sends to its own ids first, the count is never 1. Worse, 42 itself collides with textIsSentAndShown. I'll give each test class its own id range: 242 here, and the 14x range for the chat tests.

I won't try to wipe the client between tests. Instead I'll accept that other conversations exist and follow the list's own order. I take client.conversations() and wait for the adapter count to equal its size. Then I find the row whose targetId is "242" with indexOfFirst. That assumes the adapter sorts the same way client.conversations() does, which probably holds but is worth a check. With several conversations, row 242 may sit below 1920 pixels and have no view holder, so I'll lay the list out very tall (100000) to make every row bound. The test should still pin down three things: the header text, that the 242 row opens MoYuImActivity with targetId "242", and that mRlDynamic opens SystemMessageActivity.